When the app finds a saved login that was encrypted with a different key, it should treat the user as logged out and show the login prompts. Today decryption fails with a crash instead. Both string helpers should report failure cleanly so callers can handle it.

Right now decryptString passes the decoded Base64 bytes to decrypt and then wraps the result in new String(src) without checking it. When decrypt returns null, for example when the key is wrong, that call throws a NullPointerException. encryptString has the same problem: it hands encrypt's result straight to Base64.encodeToString. I need to confirm that encrypt and decrypt really return null on failure, but the failure path in the account test suggests they do. A user with a stale saved login_key would then hit an exception during startup instead of seeing a logged-out screen.

The least disruptive fix is to pass the null through. Each helper checks the byte array and returns null rather than throwing, and the @return javadoc should say that failure gives null. Throwing a checked exception would ripple out to every caller. Callers that read the saved login still need a look to make sure they treat null as "not logged in". The test should write a login_key encrypted with another key, launch the main activity, and check that the login button appears, the session is not pending, and the account text reads the please-login string.